The Hudson endpoint settings carry misleading names. The byte used as a channel id is called a protocol version, the SLIP-framing flag is called a checksum flag, and the endpoint's framing flag is called "client". The names should say what each setting actually controls, so that the SPP setup can be read and maintained without tracing every field.

In Ag5Device, the single HudsonConfig is held as `initialSession` inside a list called `sessions`. That list is handed to SppDriver, and the config's `protocolVersion` goes to `protocolSystem.bind`. SppDriver uses the same byte as the key in `endpointStates` and `h.channels`, and passes it as the `channel` argument of HudsonEndpoint. So this value is a channel id, not a version. The booleans are misnamed in the same way. `checksumEnabled` feeds the HudsonEndpoint parameter that is stored as `client`, and EndpointWriteRef uses that field to decide whether to apply SLIP framing. The error text for a config without it already says "expects only Slip enabled hudson endpoints".

I'm renaming the fields to match what they do: `channel`, `slipEnabled`, `crcEnabled`, `retransmitEnabled`, `slipFraming` and `bufferSize`. The values and positional arguments stay the same, so behaviour should not change. In this file I rename the holders to `endpointConfig` and `endpointConfigs` and bind with `endpointConfig.channel`. SppDriver, EndpointWriteRef and HudsonEndpoint need the matching renames. A test should check that binding still uses channel 1 and that endpoints are still SLIP-framed.